The MediaPlayerUtil wrapper exposes methods with unclear or misspelled names: meaIsNull, getcurrentduring, getDuring and curento. Callers in the activities are hard to read because of this. The methods should get clear names that match what they do, with behaviour left unchanged.

Right now MediaPlayerUtil has four small methods, and their names don't say what they do. meaIsNull returns whether mediaPlayer is null. getcurrentduring returns the position in ms, or 0 when there is no player. getDuring returns the duration, also falling back to 0. curento seeks to a millisecond value when the player exists. The bodies are fine; only the names are the problem. So I'm renaming them to isPlayerNull, getCurrentPosition, getDuration and seekTo, which mirror the MediaPlayer calls they wrap. I'm not keeping deprecated aliases, because the callers are in this project and can be updated together.

Every call site has to move at the same time. That includes the timer ticks, onStopTrackingTouch and the onPrepared callbacks in AccompanimentActivity and AudioShowActivity. Comments that mention the old names need updating too. Other callers probably exist, so I still need to search the project before finishing. No logic changes, so the null guards and units stay identical. A compile check plus a quick check that seeking and progress updates still work is enough.